The property names on the purchase product, plan and offer types are vague. rawProduct, plans, rawPlan, firstPhase, extraPhases and rawOffer don't say what they hold. Callers have to dig into the source to learn that they wrap Play Billing objects. I want clearer, self-describing names so the public API reads naturally.

The extractPurchaseProduct extension on ProductDetails builds a PurchaseProduct. Each plan carries its period, price, offers and the underlying offer detail. Each offer carries a type, a main trial phase, any extra phases and its own offer detail. The fields are named rawProduct, plans, rawPlan, firstPhase, extraPhases and rawOffer. "raw" hides that these are Play Billing's ProductDetails and SubscriptionOfferDetails. "firstPhase"/"extraPhases" don't say that the first is the offer's phase and the rest follow it.

I'm going with productDetails, availablePlans, subscriptionOfferDetails (on both plan and offer), offerPhase and nextPhases. That mirrors the Billing library's own vocabulary. This is a pure rename with no behaviour change: the same values flow into the same slots. The data class declarations for PurchaseProduct, the plan type and ProductOffer need the matching property renames. Every reader of these properties elsewhere probably needs updating too, which I still need to search for. Existing tests that construct or inspect these objects should be updated to confirm the mapping still assigns each value to the right field.